The phone auth fragment no longer compiles. The banner type now lives on the Banner domain type rather than on BannerContent. The phone input field also exposes its focus callback and flag loading differently. This fragment has to be brought in line with those APIs so the login flow builds and behaves as it did before.

PhoneSocialAuthFragment imports BannerType from app.banner.domain.BannerContent. It registers focus changes on phoneNumberField through setOnFocusChangedListener. When a country prefix is picked, it calls loadFlag(prefixFlag) on binding.phoneInput. The shared phone field and banner domain types are being reshaped across the app, and other call sites already move to setPrefix and setFlagUrl and to Banner.BannerType. The fragment needs to follow, otherwise nothing resolves. The fix is a mechanical rename. I import BannerType from Banner, assign the lambda to the onFocusChangedListener property, and call setFlagUrl. I don't add a compatibility shim on the field, because other screens such as the contact info detail fragment are already moving to the new names.

The behaviour should stay the same. The focus lambda still forwards hasFocus to onPhoneFocusChanged, and the prefix update still runs only once the lifecycle is at least STARTED. One thing I still need to check is whether assigning the property replaces a listener where the old setter might have added one. A test should confirm that focus changes still reach onPhoneFocusChanged and that selecting a country sets both the prefix and the flag URL.